When a card drag is started from outside the normal touch stream, for example by a listener in a long-press callback, the dragged card does not track the finger properly. Such a drag needs a proper starting point and offsets updated as the finger moves, so that the card follows the finger the way it does in a touch-driven drag.

HonorItemTouchHelper extends ItemTouchHelper, and ItemTouchHelper sets mInitialTouchX/Y on a down event and recomputes mDx/mDy on each move event. When a drag begins outside that stream, no down event arrives, so the initial point is stale. Moves fed in by hand also never update the offsets. The stack view helper today only has a resetDragView that fakes an ACTION_CANCEL, and it has nothing to position the dragged card. I am adding a public setInitialPoint(float, float) and a protected setDragOffset(float, float) on HonorItemTouchHelper. Subclasses can then set these fields the way the events would, instead of synthesizing MotionEvents.

setDragOffset has to copy ItemTouchHelper's clamping. On each side the selected flags do not allow, LEFT, RIGHT, UP or DOWN, the offset stays at 0. With no flags set, both offsets come out as 0. HnStackViewOpenStateTouchHelper now extends HonorItemTouchHelper, passes an EmptyDispatcher to the constructor, and replaces resetDragView with int overloads that call these methods. A test should check the clamping for each flag combination.